The map screen can crash when the user leaves it while the map provider is still being chosen. Choosing between Gaode and Google may suspend on a location lookup. If the fragment's state is saved before that finishes, committing the child map fragment throws. Separately, cancelling the coroutine during detection is logged as an error and treated as "use Google". Both cases should be handled quietly, and the map should still load later.

Inside the launched coroutine, MapFragment calls useGaodeMap(), which may suspend on location lookups. It then commits a replace transaction on childFragmentManager. If the host is stopped while the coroutine is suspended, childFragmentManager.isStateSaved becomes true and commit() throws an IllegalStateException. I'd rather skip the transaction than use commitAllowingStateLoss, because a lost map fragment would leave an empty container. So I check isStateSaved just before beginTransaction. In that case I reset mapLoaded to false and return from the launch, so a later load attempt can run again. Whether that re-entry path actually fires on resume still needs a look.

useGaodeMap wraps detectGaodeMap in a catch of Exception. That also catches CancellationException, so a cancelled coroutine gets logged as a detection failure and carries on as if nothing happened. I rethrow CancellationException before the general catch and update the KDoc to match. A test should cover three things: state is saved during the suspension, so no transaction runs and mapLoaded is false; cancellation propagates without a log; and other exceptions still fall back to Google.